When the server answers a habit edit with an error body that is not JSON, for example an HTML gateway error page, the app never tells the caller. The screen stays waiting with no feedback. Users should get a clear fallback message instead.

In EditHabitDataHandler.onError, the handler logs the failure, then parses eMsg as a JSONObject and forwards optString("message") to listener.errorResponse. A parseable body with no "message" key still triggers the callback, with an empty string. A body that is not JSON throws JSONException, and the catch only prints the stack trace. The listener then never hears back, so whatever is waiting on it, probably a progress dialog, just hangs.

The fix is to call listener.errorResponse from the catch with the same fixed text the other data handlers use: "Sorry, we are unable to serve you at this point. Please visit back later." Keeping it in the catch leaves the parsed-message path unchanged. I also need to update the comment above the parse, which currently says unparseable text leaves the listener without a callback. The sibling handlers get the same catch-branch callback on their own error methods. A test should switch the server into an HTML-outage mode and check that the edit screen stops waiting and receives this exact message.